Creating a FacesContext for a web application fails with a PortalException (POP.007.0006) when that application's war is installed but its bundle has not started yet. Callers should get a usable context in that case and not an error, so their work can proceed.

Right now createContext in PortalFacesContextFactory looks up the ServletContext through RuntimeUtilOsgi.getServletContext(webApp). When that returns null it throws a PortalException keyed on Framework.class with message POP.007.0006. A null ServletContext is not necessarily a real error, though. An installed war whose bundle is not started yet simply has no context of its own. Throwing there breaks callers that only need some FacesContext to work with. I could have callers catch the exception and fall back themselves, but that spreads the same handling everywhere. The better fix is to return FacesContext.getCurrentInstance() directly in that case.

Note that getCurrentInstance can itself be null if no context is bound on the thread. Callers probably need a look to check that they tolerate that. Once the throw goes away, the Framework import has no other use here and can be dropped. The method still declares PortalException, and the later code may still throw it. The javadoc should state the new return behaviour. A test should check that an unknown or stopped webApp returns the thread's current FacesContext and does not throw.